The C More tests find the product list screen in two different, fragile ways. One waits for any activity start on the application and then assumes it is the products screen. The other only looks at starts made for a result by the login hand-off activity. Both break if the app starts another screen first or starts the products screen from a different context. Both tests should wait for the product list screen itself and then check the product ids it is given.

In `playWithoutLicenceOpensTheCMoreProducts`, the test waits until `peekNextStartedActivity` on the app's shadow is non-null and then asks `Harness.started(ProductListActivity.class)` for the intent. That wait ends on any started activity, so if some other screen starts first, the lookup can still come back null. The hand-off test polls `peekNextStartedActivityForResult` on the `CMoreLoginActivity` shadow and checks the component class name by hand. That ties it to one way of starting the screen, and it may not hold as navigation changes. Other tests are moving toward opening screens the way the app does, for example through the drawer, so the two lookups should agree.

I'll add one small static helper to this test class. It polls with `Harness.waitFor` until `Harness.started(type)` returns an intent for the wanted class, keeps that intent, and returns it. Both tests then use it. The wait now ends only on the screen we care about, and the hand-off test no longer needs its own class-name check, because the lookup is done by class. I'm not putting this into the harness yet. It probably belongs there later, but for now only these tests need it. `receiveResult` in the hand-off test still gets the same intent. Whether that intent matches a start made for a result on `handOff` needs a check against Robolectric's behaviour. The tests should still pin down that the products intent carries the hybris ids `CMR00001` and `CMR00002`.